The tutorial screen's page-change callback has an unclear name, b_2, so the code in ExploringActivity that builds it and registers it on the view pager does not say what it does. Give it a descriptive name so the tutorial paging logic is easier to follow, with no change in behaviour.

Today ExploringActivity builds androidx.viewpager2.adapter.b_2 with itself and the value 3, one per tutorial page. It registers this object on binding.viewPager with registerOnPageChangeCallback. The class extends ViewPager2.OnPageChangeCallback and holds the activity and pageCount. Its documentation says the last page shows the start icon on Next and the first page hides Back. Nothing is wrong with how it behaves; the only trouble is that b_2 tells a reader nothing. I am renaming it to TutorialPageCallback, which matches what it is for.

I am doing only a rename. I am leaving its package, its fields, its constructor parameters and the count of 3 as they are. Moving it to another package or restructuring it would touch more code for little gain. Because it is a public Java class, the file has to be renamed to match the class. Any other references to b_2 in the project still need a look. A test should check that the callback is still registered with a page count of 3. It should also check that the Back and Next states on the first and last pages come out the same as before.